In the QR scanner dialog, scanning a code that isn't a valid stop link (no "parada=" or a non-numeric stop number) logs the error, and the dialog stays open but stops scanning. The user can't try another code without closing and reopening it. After a bad scan, scanning should resume.

Right now the decode callback runs on the UI thread. It takes result.getText(), rewrites "https"/"http" to "vitrasa", splits on "parada=" and parses the tail with Integer.parseInt. On success it uses the stop number and calls dismiss(). Any exception goes to Log2.logError, and the comment claims the dialog stays open for another scan. It does stay open, but the scanner probably stops its preview once it delivers a result, so the camera sits frozen and nothing more gets decoded.

The smallest fix is to call codeScanner.startPreview() in the catch block after logging. That restarts decoding only on failure, and the success path keeps dismissing as before. I also need to update the comment so it says the preview restarts. A test should feed a text without "parada=" and one with a non-numeric tail, then check that the dialog stays open and a later valid code is still picked up.